The game configuration screen breaks for users who own fewer than three roulettes, because every card expects a roulette behind it. It is also fragile around the screen lifecycle: after an Android pause the screen can be resumed with no usable stage, and when a fade changes screens it still draws. Holding back queues repeated exits, and lifting a finger off a card or limit button still counts as a tap. While it waits for the socket the app freezes, so the "logging in" popup never appears. The screen should work with any roulette count, survive pause and resume, and stay responsive.

Right now the card setup asks the user data for the roulettes at positions 0, 1 and 2 and calls getId() on each, with no check. The existing comment even states that all three positions must exist on this path. For a user with one or two roulettes, that lookup probably either throws on an index out of range or returns null and then fails on getId(). The label and status code further down does null-check getRouletteByPosition, but on this path it is never reached. Also, a status label is only created when its roulette exists, yet all three are passed to stage.addActor regardless. A missing one would be null there, which Stage will probably reject.

I will add one small private helper, idAt, that returns a position's roulette id, or -1 when the position is beyond the list size or empty. The image code will build an empty Image for -1. The listeners will take the id as is. I assume no roulette has id -1, so getRoulette(-1) should find nothing and the active check in touchUp will do nothing, but that needs a look at getRoulette. I will use the same helper in the label and status checks so every block agrees on whether a card exists. Status labels will be added to the stage only when they are non-null. I considered putting a size check next to each call, but that would repeat the same condition about twenty times. idAt reads getUserData() without its own null check. That is fine where the caller has already checked it, and the image path never checked it before either.

For the lifecycle: resize replaces the stage without disposing the old one. pause disposes it on Android but keeps the reference, and hide disposes it again. A resume that has no resize after it leaves render working on a disposed stage. So resize will dispose any existing stage, pause will set the field to null, resume will rebuild through resize when the stage is null, and hide will guard against null. In render, stage.act can run a fade whose last action calls setScreen. That triggers hide, which disposes the stage, and then draw is called on it. After act I will return early if game.getScreen() is no longer this screen. The back-key check will also require that the root has no actions, so a held key cannot stack fades. The other screens get the same treatment, to keep the pattern consistent.

touchUp fires even when the pointer is released outside the actor. On the card listener I will treat a release outside the actor's hit area as a cancel and hide the popup that touchDown showed. The limit listener will simply return in that case.

The socket wait sleeps up to five times, 2 s apart, inside touchUp, which runs on the render thread. No frame is drawn during that time, so the INFO_LOGIN popup never shows. I will move the polling loop to its own thread and use Gdx.app.postRunnable for the follow-up work: removing the popup, then either fading to RouletteScreen or showing ERR_CONN. Stage changes stay on the render thread, which is the only thread allowed to make them. One risk remains: if the screen is paused or hidden while the thread is waiting, the posted runnable may touch a null or disposed stage. I still need to look at that.

Tests should cover these cases: a user with zero, one and two roulettes opens the screen without errors, and the empty cards do not react. On Android, pause then resume with no resize should render without errors. A held back key should queue only one fade. Releasing a touch outside a card should select nothing and hide the popup. The socket wait should not block frames.